The barrel spawning code, like the missile, ship and arm code, carries redundant casts and a stray doubled semicolon. These obscure what the arithmetic really does and make reviews noisier. The code should read cleanly while spawning, collision and drawing behave exactly as they do now.

In the spawner, the lower-lane branch computes pathY from GameConstants.laneTop, the barrel image height and GameConstants.laneGap, and the statement ends in ";;". The empty statement is harmless but looks like an editing slip. The launch call passes barrelStyle through a (byte) cast. barrelStyle is filled from spawnFlags[cursor], which is probably already a byte array, so I need to confirm that barrelStyle is declared as a byte. If it is, the cast does nothing. If it is an int, dropping the cast will not silently change values: the compiler will refuse the call, and I will find out right away.

I am leaving the other casts in that call, such as those on pathDirection and barrelKind, until I check their types. The same cleanup goes through the other classes, where (int) is wrapped around expressions that are already int, like getWidth()/2. There, integer division happens the same way either way. A test should check that spawn positions, lanes and barrel styles stay identical for a fixed spawnFlags sequence.